Several activities pass raw integers such as 8 and 4 as the visibility argument to the header setup helpers, so a reader cannot tell what the number means. These calls should use Android's named visibility values, with the header behaving exactly as it does now.

In the how-to-use activity, onCreate calls Globals.setupLinkHeader with the activity, the rl_anim_header layout and the literal 8. That argument is probably a visibility value for part of the header. In Android, 8 is the value of View.GONE, so I can name the constant without changing behaviour. Other literals in the project follow the same pattern: 4 is View.INVISIBLE for the gift header, and 0 for Toast.LENGTH_SHORT. That suggests these numbers were written in place of the names. Changing the helper's signature to take a boolean or an enum would ripple into every caller, so I keep the int and only name the value.

View is probably already imported here, since the class uses findViewById and ViewGroup, but I still need to check the import. The same swap is worth making in the my-creation and main activities. Because the compiled value does not change, no new test is needed. At most, a check could confirm that the header's affected view still ends up with the same visibility as before.